The adapter that passes session events to a connected controller still works on loosely named types for media items, item lists and command sets. Those types no longer match what the rest of the session uses. Readers cannot easily tell what a type 2 or type 3 value holds, or which command flags gate the timeline and the tracks. Tests that connect a real controller to the playback service need these events to arrive in the form the controller expects. The adapter should send the session's own media items, lists and command sets, with no change to what each event means.

Right now a type 2 value is cast to co2 and bundled with b(version, false). A type 3 value is cast to sy1, and each element goes through the same call into a builder from sy1.j(), using c() and f(). The result is a bs3 wrapped in a pw binder. The f and i callbacks take an rg3. They send it with c() and test flags 17 and 30 with a(). The rest of the session now hands over MediaItem, FrozenList and PlayerCommandSet. The service test already reads PlayerCommandSet.COMMAND_PLAY_PAUSE, so the adapter should use those types and their own methods: toBundle on an item or command set, contains on a command set, and newBuilder, add and build on the list. I am keeping the existing structure and only changing the types. Type 3 still goes out as a pw binder rather than inline, and the timeline and track exclusion logic keeps its exact conditions.

One real behavioural point is that MediaItem.toBundle takes no version argument, where the old call used the connection's version. I should check that older controllers still read an item bundle built this way. The version local stays in use for the other value types and for the check before jr1.M, so it does not go away. The comment on type 2 and type 3 needs rewording so it no longer talks about a per-version conversion.

Other code has to move with this. The cp2 interface and any other implementers of f and i probably need the new PlayerCommandSet parameter type. The service test now connects through a real SessionController binder, passes in2.VERSION to connect and a sequence number to onCommand, and reads back results. A test should pin down that a refused controller receives nothing. It should also check that an accepted controller gets RESULT_SUCCESS for a valid command and a refusal for command 29. It would also help to cover a type 2 item and a type 3 list arriving intact, and the timeline and tracks being dropped when flags 17 or 30 are missing or the matching boolean is set.